The leaderboard completion listener works through unreadable single-letter Firebase and Play Services calls and types such as e_2, j_2, a(), j() and b(). That makes it hard to read and to maintain. It should use the readable public Tasks and Realtime Database API and keep its current behaviour.

Right now LeaderBoardCompleteListener implements e_2<Void>, and its single method a(j_2<Void>) walks AppUtils.database() through repeated j(...) calls to leaderBoard/userId/view.userId. It then calls b(...) with a ClassScoreCallback. From their use alongside the sibling listeners, these look like the Tasks completion interface and a one-shot value read, but the names hide that. I am rewriting it to implement OnCompleteListener<Void> with onComplete(Task<Void>), and to use child(...) and addListenerForSingleValueEvent(...). The same renaming is under way in MainActivity, ScoreSyncListener, ScoreSaveListener and CourseLoadListener, so the listeners should all line up with the same API.

The behaviour stays exactly the same. The method still ignores the task's success and always reads the entry back, and the existing comment says so. It is a straight rename, not the time to add an isSuccessful() branch like ScoreSyncListener has. I still need to check that AppUtils.database() returns a DatabaseReference, that ClassScoreCallback is a ValueEventListener, and that whoever registers this listener passes it to addOnCompleteListener. A test should confirm that a completed write, successful or failed, triggers one single-value read of leaderBoard/userId/view.userId.